Across the Android app, many anonymous listener and callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects text watchers, page-change listeners, pager adapters and HTTP RequestCallBack handlers. It makes the code hard to read. For example, a reader cannot tell whether arg2 in a TextWatcher means "before" or "count". In this activity's code-entry and password fields and its SMS-send callbacks, the parameters should carry meaningful names that match what each value represents. Behaviour must stay exactly the same.

Two fields in this screen, codeEdt and psdEdt, each get an anonymous TextWatcher. Both are registered only when mobile is non-null and non-empty. Their onTextChanged and beforeTextChanged both call isShowHit(), and afterTextChanged does nothing. The HTTP callbacks follow the same pattern. The one that posts to the sendsmsforupdate path and a second one later in the file both have an onSuccess that parses arg0.result with JSONUtil.getMapForJson and checks for code "0000". The onFailure logs "Login:" plus arg1 and stops the progress dialog. None of these bodies is wrong. The problem is that arg0 to arg3 say nothing about meaning.

TextWatcher is where the naming matters most, because its two int-heavy methods look alike but order their arguments differently. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). I'll name them to match those signatures and not copy one naming into both. Neither method reads its ints today, so nothing can break. The names still have to be correct, because the next person to use them will trust them.

For the callbacks I'll use responseInfo in onSuccess, and error plus msg in onFailure. Those are the names the other fragments and activities in this sweep use, so the codebase stays consistent. In the first onFailure there is a catch: onSuccess already declares a local called msg. That local lives in a different method, though, so naming the onFailure parameter msg causes no shadowing conflict. The log call just reads msg and not arg1. I'll also check the second callback's onFailure, if it has one, and any other overrides in this file that still use argN, so the file doesn't end up half converted.

Parameter names in Java overrides don't affect dispatch, so the only risk is a reference I forget to rename, and the compiler will catch that. There is no runtime behaviour to test. A compile is enough, plus a quick manual check that the hint toggles as the code and password fields change and that SMS sending still reports success and failure.